When the app starts a new activity on top of another, the one underneath is only paused, never stopped. On a real phone a fully covered activity gets onStop, and when the top one finishes it gets onRestart and onStart before it takes the result and resumes. The finished one stops only after the one below has resumed. Apps that save state, release resources or refresh data in onStop/onRestart therefore behave differently under the driver than on a device. The driver's lifecycle ordering for covered and returning activities should match a phone's.

Today, when the driver launches a new activity, it pauses the top of the stack if that one is not finishing. It then creates, starts, resumes and shows the new controller and gives it window focus. The old one stays paused indefinitely. When a finishing activity is swept off the stack, finish pauses it, answers its result, then stops and destroys it. Only after that does the caller resume the one below and give it focus. Two things are wrong. The covered activity never gets onStop or onRestart. The finished activity is also stopped and destroyed before the one below resumes, whereas on a phone the returning activity resumes first and the finished one stops afterwards.

My fix has two parts. First, after the new activity is pushed and focused, I stop the one below if it is still not finishing, and record it in a set of stopped activities. Doing this after the new one is visible mirrors the real ordering, where the old one stops only once the new one is shown. Second, finish takes the controller below as a parameter, so the whole return sequence sits in one place: pause the finished one, restart the one below if it was stopped, deliver the result, resume the one below with focus, then stop and destroy the finished one. Keeping the resume inside the caller would leave the finished activity's stop impossible to order after it.

There are edge cases. A finishing activity may itself be stopped, for example when something beneath the top finishes. It must not be paused or stopped again, so I take it out of the set and skip both calls; it only gets destroyed. The one below is restarted only if it is in the set, which avoids calling restart on a merely paused controller. The check for isFinishing after the new launch matters, because an activity that finishes while launching the next should not be stopped. Removal from the set on finish also keeps stale entries from accumulating.

Tests should pin down the callback order for A starting B and B finishing with a result. A should see onPause, then onStop after B resumes. On return, A should see onRestart, onStart, onActivityResult and onResume, and only then should B see onStop and onDestroy. One test should also finish a covered, already-stopped activity and check it is not paused or stopped twice.